The main-screen test checks that there are three tabs and that the keyboard hides on a page change or a background tap. It does not check that the pages share one view model, or that the CONNECT page keeps up with state changes while another page is on screen. A regression there would leave the OPEN/CLOSE button wrong after switching tabs, and the test would still pass. That needs coverage.

The current test builds the activity and checks the three tab labels. It shows the soft keyboard on the IP field, selects the third tab, and asserts that hotButton is visible and the keyboard is hidden. Then it checks that a tap on the root view also hides the keyboard. Two things go unchecked. One is that the IP field is really off screen after the switch. The other is that the CONNECT page still reacts to the activity's view model while it is out of view. I add an assertion that the IP field is no longer shown. Then I look up conButton, expect "OPEN", push ConnectionState.ONLINE into activity.viewModel.connectionState, and expect "CLOSE". I also rename the test so its name says the pages share the view model.

I drive connectionState directly instead of opening a real connection. That keeps this test free of sockets and background threads, which the page-specific tests already cover with an echo server. The setter on that live value has an unclear name, j, so I call it as it is. Afterwards I set the state back to OFFLINE so the background-tap part of the test starts clean. The check only works if the off-screen page stays alive. The pager's retention setting probably allows that, but it still needs a look. I also need to import Button.